The new-to-bank tasks use a task base class whose hooks have been renamed, and the user details now hold the application id and version as strings rather than numbers. As written, UpdateCustomerDemographicsTask no longer fits either contract and probably no longer compiles. It needs to build again and keep sending the same demographics update, with its result still posted on the event bus.

UpdateCustomerDemographicsTask overrides doTaskInBackground, which builds the NewToBankService request, and onTaskCompleted, which posts an UpdateCustomerDemographicsEvent on TaskBus. It reads userDetails.applicationId into a long and userDetails.version into an int. The other NtbUserDetails tasks (ResendEmailCode, ProcessApplication, UpdatePac, SaveScreenState, UpdateMarketingPreferences, UpdateAccountInformation) are moving to performRequest and deliverResult and to String locals. CASAsyncTask probably now declares those hooks, so the old @Override methods would fail to compile.

I'm going to rename the two overrides and change the two locals to String. That keeps this task consistent with its siblings. Adding a numeric parse here would instead create a failure path for values that aren't numeric, and I'd rather not introduce one. The service's updateCustomerDemographics signature probably needs to accept Strings for these arguments, so I'll check it. The "" to null handling for the demographics fields stays as it is. A test should check that the id and version strings reach the service unchanged, that "" demographics fields still go out as null, and that deliverResult posts the event carrying the result.